The small data-carrier types this test reads from the mod and the test host are currently reached through public fields: the dimension type's name, the item entries returned from a block's drop lookup, a biome feature's config, an ore config's target and its predicate, and the surface builder's top, under and underwater states. Those types are being made immutable value types that expose their data through accessor methods rather than mutable fields. This test suite has to keep compiling and keep checking exactly the same facts once that happens, so nothing about registration, drops, ore veins or surfaces goes unchecked.

Right now CaveDimensionTest digs straight into fields. It compares "cave_dimension:caves" with MCreatorCaves.type.name.toString(). It checks that the first entry from func_220076_a on each shigite block has a .block equal to that block. It takes .config from the first entry of MCreatorStonelands.biome.features, then tests stone and the ore block against ore.target.predicate. It also reads surface.top, surface.under and surface.underwater from the Stonelands biome builder. Every one of these is a plain field read on a type that only carries values.

The reason for the change is that those carrier types are becoming immutable, probably records or something close to them. Their components are then reached as name(), block(), config(), target(), predicate(), top(), under() and underwater(), so the field reads will stop compiling. The other files that define these types and build them are changing too, and I still need to look at them to confirm the exact accessor names. My guess is that each one matches the old field name. I could keep public final fields next to the accessors, but that would leave two ways to read the same value. It is cleaner to move the test fully onto accessors. Calls that are not component reads stay exactly as they are, such as func_176223_P, func_201675_m, func_186060_c and the Host helpers, along with the .biome read at the end of the Stonelands test.

The assertions themselves do not change. The registry string check, the harvest checks, the null result for the overworld and the per-seed bound of 128 on the ore maximum all keep their expected values, so the test's meaning stays the same. One thing to watch is the name check. The assertion only holds if name() returns the same object as before, whose toString gives the namespaced id. If the field becomes a record component of the same type, that holds. I should also check that builder and features, which stay field and collection reads here, were not turned into accessors as well. If they were, those reads would also fail to compile.

As for what the tests should pin down, they should go on checking the same things as before. The shigite blocks must drop themselves and be harvestable with the pickaxe but not the axe. The ore target must match cave stone and reject the ore block. Shigite must generate only in the caves type and stay below Y 128. The Stonelands surface must be stone at the top, under and underwater, and the Stonelands biome must be the caves biome.